Several Robolectric test classes each keep their own copy of the same private press helper, a finger going down and up on a view. Others repeat the touch-down/touch-up pair inline. The tap should live in one shared place so every test simulates it the same way.

In PiCarsTest there is a private static press(View) that calls touch with ACTION_DOWN and then ACTION_UP at (1, 1). The same body is copied in PicoBipedTest, PicoCarsTest and NetSettingsTest. RobotAntTest has a variant that takes a view id. ArduinoCarTest, Esp32CarTest and RobotArmTest write the two touch calls out inline. These test classes already statically import touch from ArduinoCarTest, so the natural home is a package-private static press(View) there, next to touch. A separate utility class would be a second place for the same kind of helper.

Here I delete the private copy and add a static import of ArduinoCarTest.press. The MotionEvent import probably stays, since touch and drag are still used elsewhere in the file; I'll check. RobotAntTest's id-based calls become press(ant.findViewById(...)). In NetSettingsTest, the View, MotionEvent and touch imports are no longer needed. Behaviour should be identical, and the existing assertions should keep passing unchanged.